The confirm callback nested in DeleteOnlineImagesDialog has the generic name Callback, which says nothing about what it does and reads like the many other "Callback" interfaces across the app. It is being renamed to DeleteConfirmListener. Every implementer needs to follow, including ListenerAdapter, which stands in for many callback types at once, so the code keeps compiling and the dialog's delete confirmation still reaches its handler.

ListenerAdapter is a single final class that implements a long list of callback interfaces. Each instance stands for one of them, picked by the caseId field that receive() switches on. The comment on the class warns that each branch casts target to the type it expects, so an instance must be registered only for the matching callback. One of the interfaces it implements today is DeleteOnlineImagesDialog.Callback. With the dialog's interface renamed to DeleteConfirmListener, the implements clause no longer names a real type. I only need to change that one entry. I keep the others and their order as they are, because the order has no effect on how caseId is handled.

This should be a pure rename. If the method name or signature inside the interface stays the same, the override in ListenerAdapter and its caseId branch need no edit. I still need to check that, and also look for anything else in the project that implements or refers to the old DeleteOnlineImagesDialog.Callback: the dialog's own field and setter, and any place that builds a ListenerAdapter to pass to it. A test, or at least a build check, should confirm two things. A ListenerAdapter registered with the dialog is accepted as a DeleteConfirmListener, and confirming the dialog still runs the same receive() branch it did before, with no ClassCastException.